When a user adds an appointment to their device calendar, the event description shows the specialty and the patient's name again. It should show the doctor (professional) and the office, which is what people need to find the appointment on the day.

Right now the calendar event from AppointmentDetailActivity gets its description by formatting the appointment_calendar_event_description string with four arguments. Those are personName, the health center name, appointment.getSpecialty() and appointment.getPersonName(). The last one repeats the patient, who already appears as the first argument. The specialty is less useful than knowing which professional you are seeing and in which office. The title still uses the health center, and the location stays empty. I'll pass appointment.getProfessionalName() and appointment.getOffice() in place of the specialty and person name, and update the inline comment to match.

The format string's placeholders and wording probably need updating in every locale too, so the labels read "doctor" and "office" instead of "specialty" and "person". The appointment model has to expose getProfessionalName and getOffice, which may mean parsing new fields. Either value could be null or empty, so I need to check that String.format prints something sensible in that case. A test should check that the event description contains the professional name and office and no longer contains the specialty.